The permission-list branch in PickFilesAction builds its list through an unclear helper class (ListBuilder) and finishes it with an unclear static (p8.b). This makes the code hard to read and ties it to opaque names. The same cleanup is going on in sibling files. Here the branch should use the standard Kotlin collection-builder calls. It should behave exactly as before: which permissions are requested on which SDK level, and when the pending name gets saved. The comments should no longer mention the helper.

In the default branch of PickFilesAction, the code creates a ListBuilder with capacity 10. On API 33 and up it adds POST_NOTIFICATIONS, and only on API 29 exactly it adds WRITE_EXTERNAL_STORAGE. It then passes the list through p8.b and checks the result with isEmpty. If the list is empty, the name in the pending state is saved right away through NodeManager's setDisplayName. Otherwise only the permission request runs. ListBuilder and p8.b are unclear names. From how they are used, they are probably the builder-list pair behind Kotlin's buildList. So I can replace them with CollectionsKt.createListBuilder(10) and CollectionsKt.build, and type both variables as java.util.List. That keeps the same capacity and the same sealing step. Rewriting the branch as a plain ArrayList would also work, but keeping the builder keeps the shape of the code and matches what the other cleaned files now do with CollectionsKt.

The edge cases are unchanged: on API 30–32 the list is empty and the name is saved at once. The imports need tidying. The m5.p8 and n6.ListBuilder imports go, java.util.List and CollectionsKt come in, and the Kotlin imports are grouped together. The comment that names p8.b should describe the built list instead. A test should pin down three things. On API 29 the request holds only WRITE_EXTERNAL_STORAGE. On 33 and up it holds only POST_NOTIFICATIONS. On the SDK levels in between no request is made and setDisplayName is called.